The Player page refers to a controls widget, but nothing declares or registers it, so it cannot be placed. It should show previous, play/pause and next for the session it follows, as white buttons on black, and each button should act on that session's transport controls. The shared root composable for these controls cannot take the values a Glance widget has, namely its current size and the media controller's playback state. This forces every caller, including the player-buttons test, to build its own one-off widget definition instead of using the one the app registers.

WidgetRootContent takes its size as a packed Long and its playback state as a PlaybackInfo. It reads the local context and glance id through helpers with unclear names. It decides the play/pause icon through an unclear predicate on the state. It unpacks height and width through two more helpers and lays out its row with a call that takes bare integers for alignment: 1 and 1 in mode 0, 1 and 2 otherwise. The toAppWidgetId extension is declared on an unclear receiver type rather than on GlanceId.

A widget body in Glance has LocalSize.current, which is a DpSize. It also has MediaController.playbackState, which is an android.media.session.PlaybackState. Neither fits this signature. A new controls widget would have to pack its size into a Long and convert its state into PlaybackInfo. I could add those adapters at the call site, but that keeps the opaque helpers in the composable and puts glue into every caller. Instead I will change the parameters to DpSize and PlaybackState. I will use LocalContext and LocalGlanceId directly, Row with named alignments, sizeModifier(size), and callbackIntent for the click PendingIntent. The sibling PlayerIconButton moves to Dp, Image, GlanceModifier.size and Timber in the same way, so the arithmetic type-checks end to end.

The controls widget itself becomes a BaseWidget with renderer id "5c0e7b31". Its body resolves the player state through PlayerWidgetHelper, fills a black Box, and calls WidgetRootContent in mode 0 with LocalSize.current, white tint and the player drawables.

I need to check some edge cases. The toggle now shows pause only when the state equals STATE_PLAYING. The old predicate might have counted other states, such as buffering, as playing, so that is worth checking in how it was used. A null playback state still shows play. The button size stays the minimum of the height and a third of the width, and the spacing stays half of what is left of the width, now computed in Dp. The comment's example of 360 by 80 still works out to 80 and 60. In the other mode I want the same transparent background and bottom alignment. A fully transparent Color.Red.copy(alpha = 0f) gives that, because only the alpha matters. The bare 2 probably meant bottom, which I should confirm. Ids that are not an AppWidgetId still fall back to their last declared int field, or -1 if there is none.

Callers of WidgetRootContent and WidgetControlButtons elsewhere probably still pass the old types and need updating. The renderer registration for the new id must also be wired where the app registers its widgets.

The player-buttons test should stop building a private ConfigWidgetDefinition and stop registering it against another renderer's spec. It should fetch the renderer for "5c0e7b31" from RendererRegistry and assert that it is the controls widget. Then it should place it on an AppWidget4x2 at 250 by 110, run processWidgetUpdate with its default data, and check that clicking next and pause goes through the trampoline to PlayerWidgeetCallBack and reaches the playing session's transport controls. The teardown then only needs to remove the placed widgets, since nothing extra is registered.